When the push SDK connects, the first context request can run before the manager knows about the new connection. It may then go to a missing or stale connection, and requests queued while offline never get flushed. The context should always be created on the connection that just came up.

Right now `ServerConnection` starts its thread inside its own constructor. Once `running` is set, the thread calls `listener.onConnected()`, and `ResponseDispatcher` responds by calling `manager.createContext()`. But `CreateContextTask` stores the new connection on the manager only after the constructor returns. So `createContext` can read a null or old `manager.connection`. Waiting or synchronizing inside the task would be clumsy, and the thread already holds the right object. I'll change `ConnectionListener.onConnected` to take the `ServerConnection`, have `ServerConnection` pass `this`, and have the dispatcher set `manager.connection` before calling `createContext`. Any other implementers of `ConnectionListener` need the new signature, which I still have to check for.

While I'm in this file, the builder call named `a` is unclear and is not Gson's API, so I'll use `registerTypeAdapter` for the `ResponseDeserializer`. A test should run the SDK against a local server that speaks the length-prefixed JSON framing. It should check that the context gets created and that requests queued while disconnected are then sent over the new connection.